The login screens show their "logging in" or "getting auth code" wait dialog through a separate loading helper, while the rest of the app shows wait dialogs through one shared helper. The auth-code login click should use the shared helper, so there is one consistent wait-dialog path to maintain.

Right now AuthCodeLoginClickListener takes loginActivity2.resultHelper as a LoadingHelper from app.loading and calls showLoading(R.string.login_now, false) before clearing errorInfoView and starting the login request. Other places already use a WaitDialogHelper. Some reach it under odd, unclear names such as c0_2 or androidx.fragment.app.WaitDialogHelper, and the consolidated class now lives in app.switchanim. I could keep LoadingHelper as a thin wrapper, but that leaves two APIs for the same dialog. So I retype the local as WaitDialogHelper and call show with the same string resource and the same false flag.

This only compiles if resultHelper on LoginActivity2 is retyped as well. LoginActivity2ClickListener and the other login, register and retrieve-password listeners need the same switch. I still need to check whether anything else imports app.loading.LoadingHelper. A test should confirm that tapping login disables the view and shows the dialog with R.string.login_now, non-cancelable as before, and that errorInfoView is cleared.